ShareImageCallback, which receives a downloaded image file and shares it to QQ, implements a callback interface and a cancel-exception type whose names are unclear and hard to maintain. It should use the xUtils named callback types instead, so that it works with the project's HTTP layer as that layer moves onto xUtils.

ShareImageCallback receives the downloaded image File and shares it to QQ by its local path, using the stored activity and IUiListener. Today it implements e.c.d.a_2.d_2<File>, and its onCancelled takes e.c.d.a_2.c_2. Those names say nothing about what they are. Other classes, such as NewUserRewardDialog and UpdateAppDialog, are moving their request code to org.xutils: x.http(), RequestParams, and Callback.CommonCallback or ProgressCallback. Probably the call site that creates this callback is moving the same way, so the callback has to match what x.http() expects.

The fix is small. I import org.xutils.common.Callback, implement Callback.CommonCallback<File>, and change onCancelled to take Callback.CancelledException. The other overrides should line up with CommonCallback's onSuccess, onError and onFinished, but their signatures and bodies still need a look, since only onCancelled's parameter type is known to change. The code that starts the download and passes this callback also needs checking. A test should confirm that a successful download still reaches onSuccess with the saved file and shares that path, and that cancelling does nothing.